The third registration step reads the selected area and fills the registration request through one-letter accessors such as `c()`, `b()`, `d()` and `e()` on `AreaItem` and `RegistInfo`. Nobody can tell which field each call touches, so the code is hard to review or change. The step should use readable accessor names, and registration must behave exactly as it does now.

Right now `onCreate` fills the area label from `areaItem.c()`. The submit path builds a `RegistInfo` through `d`, `a`, `b`, `e` and `c`. `a` and `b` are overloaded on argument type: `a` takes the username string and also the int user type, and `b` takes the password and also the area value. At a glance it is impossible to tell which field gets the SMS code, the phone number or the area id. The accessors on `AreaItem` and `RegistInfo` are being given descriptive names, and other callers such as the email registration step and the area picker move over too. So this activity has to follow. I rename each call to the descriptive form of the method it already calls: `getAreaName`, `getAreaId`, `setUserName`, `setPassword`, `setUserType`, `setClientType`, `setReferralCode`, `setRegion` and `setRegisterMode`. I keep the same arguments and the same order, and the null check on `areaItem` in `onCreate` stays as it is. I don't add wrappers or aliases, because two names for one method would keep the confusion alive.

Some pairings read oddly, such as `phoneNo` going into `setRegion` and the area id into `setRegisterMode`. I'll check them against the model class before relying on the names. I won't change which value goes where in this pass. A test should pin that the built `RegistInfo` carries the same values as before. It should also check that the area label shows the area name when an area is passed in.